The mixin sources carry redundant casts, such as a cast of the bed facing value to Direction and a null cast to Mob, which leave the import for each cast type otherwise unused. Remove this clutter so the code reads cleanly and nothing about behavior changes.

In BedBlockMixin, a click on a bed's foot moves the position to the head. It does this with pPos.relative on pState.getValue(BedBlock.FACING), and that value is cast to Direction. The cast is probably redundant, because the property is typed and getValue already returns a Direction. The Direction import exists only for this cast, so removing the cast leaves the import unused, and I drop it too. After that, the logic stays as it is. The code still checks PART against HEAD, re-reads the state at the new position, and returns early if the block there is not a BedBlock.

The same kind of cleanup belongs in WalkNodeEvaluatorMixin. There I remove the (Mob) cast on the null argument and the Boolean unboxing on FenceGateBlock.OPEN. Before I drop the Mob cast, I need to confirm that getBlockPathType has no overload that would make a plain null ambiguous, because otherwise the code won't compile. A test should check that clicking a bed's foot still uses the head, and that a closed fence gate still comes out as DOOR_OPEN when the type is null.